The activities that host a single fragment set it up through unclear calls (an `o` type, `b_().a()`, `a(fragment)`, `b()`) that never say where the fragment goes. Each one, including ExpandedIMStatusActivity, should use the standard support-library fragment API so readers can tell the fragment fills the activity's content view.

Right now ExpandedIMStatusActivity builds an ExpandedImStatusFragment from the "extra_contact_name" and "extra_contact_status" extras. It then gets an `o` from `b_().a()`, calls `trans.a(fragment)` and finishes with `trans.b()`. What these calls do, and which container they target, is unclear. The one-argument `a(fragment)` names no container at all. I want to write the intent out: get the transaction with `getSupportFragmentManager().beginTransaction()`, call `replace(android.R.id.content, fragment)`, then `commit()`, and import `FragmentTransaction` in place of `o`.

I'm choosing replace into the content root rather than an add, because replace swaps out whatever fragment already sits there instead of stacking another on top. The else branch stays as it is. The same rewrite has to go through the sibling activities: ContactAdd, CallCenter, PresenceEdit, EditIMMessage, ContactGroup, the chat choosers and PresenceRules. In PresenceRules the second one-argument call becomes `addToBackStack`. A test should launch this activity with both extras and check that the fragment shows the given name and status inside `android.R.id.content`.